The base activity's hooks for building the title bar and for posting delayed work are being renamed across the app. The language settings screen still uses the old names, so it no longer fits the base class. It must keep its Save/back title bar and its delayed language-changed refresh.

After saving, the language screen applies the locale, refreshes it app-wide and starts ApplyLanguageTask. It then posts LanguageChangedRunnable through runDelayed with a 100L delay. The title bar with Save and back listeners is built in an override of initActionBar, which returns false. Other activities such as AboutActivity, ClearCacheActivity and DirectorSelectBaseActivity are switching to isCustomToolbar and runOnUiThreadDelayed. So the base class probably now offers only those names, and this override and call have to follow. Otherwise @Override stops compiling, or, if an old stub remained, the override would silently never run.

I only rename, keeping the body, the false return value, the 100 ms delay and the runnable as they are. Whether BaseActivity drops the old names entirely still needs a look. I won't add a compatibility shim, because every subclass is moving together.

A test should check two things. The screen still shows the language title with a Save action and working back. After saving, LanguageChangedRunnable still runs on the UI thread about 100 ms later.